In the pager of media items, updates aimed at one page (play state, waveform and similar) sometimes land on the wrong page or on none at all. This happens once the user has swiped past the first few items, because the page lookup goes by the adapter position. Updates should always reach the page actually bound to the requested position.

Right now `getViewHolder` takes child 0 of `viewPager2`, which is its internal RecyclerView, and calls `getChildAt(position)` on it. It then reads the `MediaItemViewHolder` back from that child's `tag`. The trouble is that `getChildAt` indexes the RecyclerView's currently attached children, not adapter positions. The RecyclerView recycles views and keeps only a few children attached, so for any position past those few the index is wrong or out of range. We then get null, and log the error, or we get a different page's holder. The `itemView.tag = this` in the holder's `init` exists only to make this walk work.

The fix is to cast child 0 to `RecyclerView` and ask `findViewHolderForAdapterPosition(position)`, which maps adapter positions to bound holders for us. Null still comes back before layout or when the page isn't bound, and the existing log-and-return-null path covers both. With this, the tag is no longer required by the lookup. I'll keep setting it but reword the comment so it no longer claims the adapter depends on it. A test should scroll several pages ahead and check that the returned holder is the one bound to that position.